The history adapter and its neighbours are hard to read and fragile. Refresh actions are passed around as bare numbers (1000, 1001, 1002). Preference keys are repeated as string literals such as "KEY_CURRENCY". Local names like CurrencySymbol, idx, amountTmp, and a span helper whose parameter is called time while it receives currency text, hide what the code means. Anyone changing one caller can silently drift out of sync with another. I want the same behaviour expressed with named shared values and descriptive local names, so the code explains itself and stays consistent across files.

Right now refreshAdapter in the history adapter switches on raw integers. 1000 adds a record when its date falls inside the filter's history range, 1001 removes and re-adds it, and 1002 removes it. The only documentation is a comment mapping those numbers to meanings. The record adapter calls its own refreshAdapter with the same literals in several places, including the status-change paths and the done/undone toggles. Nothing ties the callers to the receiver except both sides happening to type the same number.

The shared constants class already exists, since the code calls Constants.isRTL. So I'll route these action codes through named values there: REQ_ADD, REQ_EDIT and REQ_DELETE. The switch then reads as intent, and every caller in the record adapter references the same symbol. A switch case needs a compile-time constant, so these have to be static final ints. That is worth confirming when I add them. I'll reword the comment to name the constants instead of the numbers. An enum would be tidier, but it would change the method signature across every caller for little gain in a rename pass, so constants it is.

currencyFormat reads "KEY_CURRENCY" and "KEY_CURRENCY_FORMAT" as literals. I'll use Constants.KEY_CURRENCY and Constants.KEY_CURRENCY_FORMAT. The string values have to stay identical, or users lose their stored currency settings. The Preferences model gets the same treatment for KEY_REMINDER, KEY_TIME, KEY_WEEK_START and KEY_PERIOD. The week-start default of 2 becomes Calendar.MONDAY, which is the same value. Elsewhere, the database helper's hard-coded version 2 and the boot receiver's reminder id of -1 get named too. Their values must likewise stay exactly 2 and -1, or upgrades and existing alarm ids break.

The rest is local renaming. In currencyFormat, d becomes amount, CurrencySymbol becomes symbol, CurrencyFormat becomes format, and idx becomes dollarIndex. The logic stays the same: a dollarIndex above 0 puts the symbol after the number, with the LRE/PDF wrapping for RTL symbols, and 0 or -1 puts it in front. formatAmount's amountTmp becomes rounded. In currencySpan the parameter time becomes currency, and i and j become lineIndex and spaceIndex. The existing quirk stays as it is: the space index is used as a span start whenever a newline exists, so such text must contain a space. I'm not changing that contract here. updateLayout's throwaway itemHeight2 folds into the assignment to params.height.

Edge cases are mostly about not changing behaviour by accident. I need to be sure the renamed locals don't shadow anything. For example, format is a fine local name inside currencyFormat, but I must check it doesn't collide with a field. The switch over format strings must still hit the same case labels after trimming. copyIO's rename in the helper also swaps the literal 4096 read length for buffer.length, which is equivalent because the buffer is 4096 bytes.

For tests, I'd check that each action constant still drives the same adapter behaviour. Adding an in-range record inserts it, editing repositions it, deleting removes it. I'd also check that currencyFormat returns identical strings for each supported format, with symbols before and after the number and an RTL symbol. Preferences written before the change should still be read afterwards, which proves the key strings didn't move.